Several local variables in this game-scene class have meaningless names such as str1, str2 and f, which makes three spots hard to follow: the builder for the active-quests popup, the per-frame melee animation step, and the depth-offset calculation for projectiles. A reader has to trace each assignment to learn what the value means. These locals should have names that say what they hold, so the logic reads at a glance. Behaviour must not change at all: the same strings, frame names, timing thresholds and depth values as today.

There are three places where a terse local hides its meaning. In the quest display code, str1 gathers each active quest's questName, one per line, by repeatedly formatting "%s%s\n". The result is then put into "Active Quests:\n\n%s" and passed to QuestUpdateLabel.create. In the melee update, f holds the hero's meleeSpeedFactor from heroStatForSlot(...).itemStatsSum. It scales the per-frame threshold that getTimeSinceMeleeAttack() is compared against. A little further on, str2 is set to "_slash_r_", "_slash_l_", "_slash_u_" or "_block_" depending on getMeleeDirection(). It is then formatted with animFrame and passed to displayFrame. In the projectile branch, f is 200 times getScaleForDevice(), set to 0 when localProjectile.damage <= 0, then cast to int and passed to updateDepth together with 13 and 100.

Nothing is broken here. The problem is purely that the code is hard to read. The comments near these blocks already explain the intent, such as the threshold being scaled by meleeSpeedFactor and the depth offset being 200 scaled to the device. The variable names should say the same thing, so a reader does not need to match f to the comment. I will name them questList, meleeSpeedFactor, framePrefix and depthOffset. Each one describes exactly what the variable holds, and meleeSpeedFactor matches the field it reads from.

I am keeping this to renaming only. The code invites bigger cleanups: a StringBuilder in place of the repeated CCFormatter concatenation, a switch or lookup table for the direction prefixes, or a ternary for the depth offset. Each of those would change structure, and the formatter change could in principle change output. I want a change that is clearly behaviour-neutral and easy to review, so those can wait. I also leave localIterator, localArrayList and the other local* names alone for now. They are readable enough, and widening the scope would make the change harder to check.

The risk with renames is scope and shadowing. Both f locals are declared inside their own blocks, and each is used only within that block. Renaming them separately therefore cannot collide. meleeSpeedFactor as a local has the same name as the field on itemStatsSum. That field is always reached through a qualified path, so there is no ambiguity. I do need to check that the enclosing class does not have a field called meleeSpeedFactor, depthOffset, questList or framePrefix that code later in the same block depends on without qualification. If such a field exists, the new local would shadow it. I also have to make sure every use inside each block is renamed, including the displayFrame argument and the (int) cast in the updateDepth call.

No other file needs to change, because all four are method locals and are not visible outside.

For tests, this area probably has little coverage. A useful check would confirm that the quest label text stays "Active Quests:\n\n" followed by the newline-terminated quest names. It would also confirm that each melee direction still produces the same frame name at each animFrame. Finally, it would confirm that updateDepth still gets 0 for a projectile with damage <= 0, and the truncated scaled 200 otherwise. Compiling cleanly and getting identical results before and after is the real guarantee here.